The safety module's warning reports still go through the old security API accessor instead of the security repository the data layer now offers. Also, the check-timeout dialog for type 1 appears based on whether the service locator is enabled, not on whether a driver is logged in. It should appear only while a driver is logged in, so logged-out users never see it.

Right now `reportWarningTypeOne` and `reportWarningTypeTwo` reach the back end through `getDataManager().getSecurityApi()` and call `securityWarningCallback`. They pass the type (1 or 2), the `tk` value, the current time and the tag "SecurityOptManager". I want both to go through `getSecurityRepository()` instead, with the same arguments. `BaseComponent` is gaining a default `getSecurityRepository()` that builds a fresh, stateless `SecurityRepository`. So creating one per call is acceptable, and I don't need to cache it here. I still need to confirm that the data manager exposes that accessor, and that nothing else in the module still depends on `getSecurityApi`.

In the check-result handling, the TTS prompt plays for every type, and only type 1 goes on to show the timeout dialog. Today that dialog is gated on `ServiceLocator.isEnabled()`. That condition says nothing about whether a driver session exists, which is what actually matters for showing it. I'll switch the gate to `ServiceLocator.isLoggedIn()` and update the comment to match. The existing null check on `currentActivity()` stays as it is. Tests should pin down four cases:
- type 1 while logged in shows the dialog;
- type 1 while logged out plays the voice prompt but shows no dialog;
- type 2 never shows the dialog;
- both warning reports still send their own type with the same tag.